The code that looks up views, in MainActivity and in the fragments, adapters and dialogs around it, still casts every findViewById result to its widget type by hand. Examples are (Toolbar), (FloatingActionButton), (ListView), (EditText) and (Spinner). These casts are noise. They clutter the view setup and they draw redundant-cast warnings from the tooling. The lookups should read cleanly, with the type coming from the variable each one assigns to. Behaviour must not change at all, so every screen, dialog and list row should wire up exactly as it does today.

Right now each view lookup in MainActivity carries an explicit cast. Examples are toolbar = (Toolbar) findViewById(R.id.toolbar), the two FloatingActionButton lookups for fab and fabQuick, the ListView for lvContenido and left_drawer, the TextView for tvAviso, the DrawerLayout, and the AdView in loadAds. The same happens on inflated dialog views, such as catDiag.findViewById(R.id.etCatName) cast to EditText and catsDiag.findViewById(R.id.spCategories) cast to Spinner. CreateTaskFragment, TermsActivity, CategoryDrawerAdapter, CategorySpinnerAdapter, TaskAdapter and RatingDialog follow the same pattern.

These casts exist because findViewById used to return a plain View. Current platform and AndroidX versions declare it generically, as returning some T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. It also means the project probably already compiles against a level where that signature applies, because the code calls setSupportActionBar and uses AndroidX-era widgets. I should still confirm the compileSdk in the build file before relying on it. I drop the casts and leave everything else alone. The alternatives would be view binding or a lookup helper, but either would touch layouts, build config and lifecycle for no gain in a change that is meant to be purely cosmetic.

The edge cases are about inference, not behaviour. Every lookup here assigns straight into a typed local or field: final EditText editText, final Spinner spinner, AdView mAdView, ListView drawerList, and so on. That gives the compiler a target type, so nothing stays ambiguous. If any call site passed findViewById(...) directly as a method argument or chained a call on it, inference could fail or land on View, and that site would need to keep a cast. In the places I'm touching, every result is assigned first, so that problem doesn't come up. The runtime check does not go away. The compiler still inserts a cast at each call site, so a wrong id-to-type mapping still throws ClassCastException at the same point as before. The comment in TermsActivity about null lookups stays just as true, because a missing id still returns null and the following setOnClickListener still throws. The field declarations for toolbar, fab, quickAddButton, taskList, messageView and drawerLayout keep their existing types, and those types are what drive the inference.

In MainActivity itself the work covers showAddCategoryDialog, initViews, loadAds, the change-category dialog, and the drawer setup that runs inside the posted Runnable. In that Runnable the assignment to the drawerLayout field still infers from the field's DrawerLayout type. I apply the same cleanup to the other files listed above so the codebase is consistent. Once everything compiles, I should look for any stray casted lookups elsewhere in the project.

No new behaviour means no new test logic. The check that matters is a clean compile with no new warnings, followed by the existing UI paths. The main screen should show its toolbar, both buttons, the task list and the drawer. The add-category and change-category dialogs should open with a working EditText and Spinner. Task rows and category rows in the adapters should render as before. The terms screen's accept button and read-more link should still respond. An instrumentation smoke test that launches MainActivity and opens the drawer would pin most of this down.